The offer instruction adapter still imports `ConfigHolder` and `ItemClickListener` from old package locations and reads its config through `ConfigHolder.Instance.localPref()?.config()`. The SDK's configuration holder and listener interfaces have moved, so this adapter must follow them or the module won't compile.

Right now `OfferInstructionAdapter` imports `configuration.ConfigHolder` and `listener.ItemClickListener`. In `ViewHolder.bind` it sets the binding's `config` through the `ConfigHolder.Instance.localPref()?.config()` singleton chain. The holder now lives in `app.offerwall2` and is called directly as an object. Its settings come from `getSdkSettings()?.getOfferWallConfig()`, and the listener now lives in the `offerwall` package. Sibling adapters and dialogs are moving the same way, so this file has to match or it breaks the build. I'm pointing the imports at the new packages and swapping the config lookup for the new call. I'm keeping the nullable chain so a missing settings object still binds a null config, as it does now. I'm not adding a local wrapper for the old `Instance` path. One consistent entry point across the adapters is cleaner. The layout variable type for `config` probably still needs a look to confirm it matches what `getOfferWallConfig()` returns. A test should check that binding works when settings are absent.